ErrorPresenter refers to every string, and to the snackbar's parent view, by raw integer resource IDs. Nobody can tell from the code which message, title or button label a user will see, or which view hosts the snackbar. These numbers also break silently whenever resources are regenerated. I want each of these lookups to go through its named resource reference, so the presenter reads clearly and stays correct as resources change. Its behaviour must stay exactly as it is: the same messages, dialogs, buttons, retry action and parent view. Other screens that use raw IDs need the same treatment.

Today ErrorPresenter passes bare integers everywhere it needs a resource. The NoConnectionException branch and the IOException branch both call getString with the same number, 2131955182. Other AppExceptions use 2131955181. The reload dialog and the connection dialog share the title 2131952860 but have different messages. The reload dialog's buttons are 2131951949 and 2131951916, and the connection dialog's retry button is 2131951937. The snackbar's parent comes from findViewById(2131297532), and its retry action label is 2131955180. Nothing here is wrong at runtime as long as the numbers match the generated resources. But they are unreadable, and they go stale if the resource table changes.

The fix is to swap each literal for the symbolic R.string or R.id constant that resolves to the same value. The mapping has to be exact. Both uses of 2131955182 become R.string.error_message_3, which keeps the comment's claim that the no-connection and IOException cases share a string. 2131952860 becomes R.string.error_title_report_error in both dialogs. The two messages become error_message_report_error and error_message_show_connection_dialog. 2131951937 becomes R.string.runtime_permission_run_time_permission_educational_screen, the same constant other screens such as AddLorvaRioActivity and ActivateLorvaRioActivity use for their positive buttons. 2131951916 becomes R.string.select_card_error_text, matching the negative button elsewhere. The view becomes R.id.processing_container, which ActivateLorvaRioActivity also looks up. Some of these names read oddly for their use here. I could rename resources or add error-specific aliases, but that reaches into resource files and other screens. Keeping the existing constants keeps this a pure reference cleanup with no behaviour risk.

Nothing about control flow changes. The null check on the parent view still skips the snackbar entirely. The reload dialog is still only built when dialog is null. The dismiss listeners are still attached after show(), and the retry action is still added only when retry is non-null. The other activities carrying raw IDs get the same conversion alongside this, so the shared constants resolve consistently across screens.

A test should pin the user-visible text. Trigger NoConnectionException, IOException and a generic AppException, then check the snackbar message and the action label against the resolved strings. For the reload and connection dialogs, check the title, message and button labels. A missing processing_container should still produce no snackbar.